Searching the regular-visitor list doesn't work as it should. The typed text is sent as the query, and the chosen field's identifier is sent as the filter. So vehicle-number searches never reach the filter, and code searches carry a bogus filter. Searching should behave the way the list's other searches do.

Right now the `refresh(filterText, filterField)` extension on `PagingController<RegularVisitorRow>` sets the source's `query` to the typed text every time. It sets `filter` to the field selector itself, a value like `Regular.VEHICLE_NO.value`, which is not what the user typed. The list's other searches pass the code field's text as the query (phone_number) and the vehicle field's text as the filter (verification_code). So a vehicle search sends the text in the wrong slot, and a code search also sends a field name as the filter.

I'm keeping the signature so callers stay the same. The typed text goes to `filter` only when the field is `VEHICLE_NO`, and to `query` otherwise. Nulls still drop both, so clearing still works. The doc comment should say where the text goes. A test should check that searching by a vehicle number or a code narrows the inside list to the right visitor. The seeded visitors probably need a vehicle number for that, and the test helper that enrols them likely needs to change too.